When a presenter is bound to a list section, it gets attached while the section is shown. If the section is taken off its view before the lifecycle ends, the presenter is never detached. It keeps holding its view after the host is destroyed. A completed attach should always be followed by a detach.

Both bind overloads, the Lifecycle one and the Fragment one, wrap the base binder. They check section.isAttachedToView in onAttachView and then check it again in onDetachView. Each decision is made at the moment of its own event. So if the section detaches from its view before the host's view is torn down, the detach check fails and super.onDetachView is never called. The presenter is left attached. The existing test even encodes this: after detachFromView and then DESTROYED, it expects events to end at "stop".

Instead of reading the section a second time, I'll record whether the attach actually went through. I'll use a local attached flag captured by the anonymous binder. It is set when super.onAttachView runs, and it is cleared and forwarded on detach. This keeps attach and detach strictly paired. It also avoids a detach when the attach was skipped because the section wasn't shown. Start, resume, pause and stop stay unfiltered. The comments in both overloads need updating. The test should pin down that "detach" arrives after "stop" even though the section is detached first.